The task customizers refer to the same shared UI pieces under different names. One uses TextFieldListener and TextFieldEvent, another TextValueListener and TextValueEvent, another a ZeroG-prefixed listener. Panel styling, the plain container panel and the list widget have the same problem. Anyone reading or changing a customizer has to work out that these are the same concept. The operation customizer should use the shared, unified names for the text-change listener and event, the styling helper, the plain container and the selection list. Its layout and its JREDirectoryName behaviour must not change.

This customizer implements ActionListener, ItemListener and TextFieldListener. It holds its classpath in an ItemList, builds its button row and trailing filler from PlainPanel, and styles itself with DesignerStyle.applyTo(this) at the end of construction. Its text callback is handleEvent(TextFieldEvent). When the event comes from jreNameField, the callback fires a JREDirectoryName property change with the field's current text. None of that behaviour is the problem. The problem is that the sibling customizers (TMacOSX, TWin32, TPlatforms, AFindFileOrFolder) each spell the same shared types differently, and they are being moved onto one set of names together.

For this file that means a pure renaming. TextFieldListener becomes TextChangeListener and TextFieldEvent becomes TextChangeEvent. DesignerStyle becomes PanelStyler, PlainPanel becomes PlainContainer, and ItemList becomes SelectionList. Every use has to follow the imports: the implements clause, the classpathList field and its anonymous subclass, the buttonPanel local, the filler added after the last row, and the parameter type of handleEvent.

I am renaming in place rather than adding adapters or keeping the old types as aliases. An alias layer would leave two names for each concept, which is exactly the confusion this work is meant to remove. The sibling files are taking the direct rename as well.

There are a few things I need to confirm before relying on the rename. The anonymous SelectionList subclass overrides getPreferredSize to keep the list at least 110 pixels high. That only works if SelectionList still exposes getPreferredSize with the same signature, otherwise the override silently stops applying. There is also a mismatch in callback names. TMacOSX and TWin32 implement textValueChanged(TextChangeEvent), but this class has handleEvent(TextChangeEvent). I need to check which method TextChangeListener actually declares. If it is textValueChanged, handleEvent would no longer satisfy the interface, and TOperation would not compile. Styling has a similar question. TWin32 calls PanelStyler.apply while this file and TPlatforms call PanelStyler.applyTo, so I should confirm which method PanelStyler provides. Finally, jreNameField and classpathList are registered as listener sources elsewhere in the class, probably in registerListeners. Those registration calls should keep compiling against the renamed types.

A test should pin down behaviour that must survive the rename. Editing jreNameField should fire JREDirectoryName on the installer with the field's full text. The classpath list's preferred height should never drop below 110. The button row should still give Up, Down and Remove equal widths in one row of three cells. The vertical filler should still land in the expected row with and without the VM feature. Beyond that, the main check is that the whole customizer set compiles with no remaining references to the old names.